The end-to-end test for the one-month survey stops after the NPS answer and treats that answer as the finishing one. The survey continues with a form screen that asks for an email address, and nothing checks that screen. I want the test to cover it too. The submit control should stay hidden until something is typed. A malformed email should show an error and send nothing. A valid email should reach the server as the final, finished answer, and the activity should then close. Without this, a broken last step could pass unnoticed.

Right now the test walks the micro screens of the "One_Month_Survey_en" event and checks that each answer lands in SurveyServer. The last check reads the NPS visit point, asserts content "9", asserts `finished`, and asserts the activity is finishing. That means the test counts the NPS screen as the end of the flow and never touches the form screen that follows. My reading is that point203 is a `MicroFormFragment` holding an email text input. I'll confirm that against the survey definition the fake server hands out. If it holds, the `finished` and `isFinishing` assertions belong after the form answer, not after the NPS one.

I'll extend the same test rather than write a new one, because reaching point203 means replaying every earlier screen, and this test already does that. After the NPS answer posts, I idle the main looper so the next point renders. Then I look up the "point203" fragment and its child fragments tagged "content203" and "submit203". The first child of the form's `formContainer` should be a `MicroTalsanoTextInput`. Its field names `d_4` and `c_5` are unclear. From how they are used, they look like the editable text and the error view, and I'll check that before relying on them. The test needs imports for `MicroFormFragment` and `MicroTalsanoTextInput`. I'll also rename the test to say that each answer reaches the server.

The test should pin down several behaviours. The submit view is GONE while the input is empty and turns VISIBLE after typing, with an idle in between so visibility listeners run. Clicking submit with "buyer@" shows the error view and leaves the answer count where it was after the NPS answer. Setting "buyer@example.com" and clicking again posts one new answer whose first visit point has that content and `finished` true. Finally the activity finishes. I read the new answer by the index recorded before submitting, so answers from earlier screens can't be mistaken for it.